In DecompressFileTask, the temporary file used while extracting a jar entry is named as if it were specific to "layers". The task extracts any entry, not only layers, so the name misleads anyone reading the extraction, cancellation and rename logic. Rename it so it plainly describes a general temporary extraction file. Behaviour must stay exactly the same.

The call method builds a File at path plus ".tmp" and stores it in the local tmpLayerFile. It opens a FileOutputStream on it with append set to false and copies the JarEntry's input stream into it using the reused buffer. On cancellation it deletes both the temp file and the target file and throws CancellationException. On success it deletes any existing target and renames the temp file onto it, throwing "Failed to move decompressed file to new location" if the rename fails. Nothing about this is tied to layers. The entry name is whatever the caller passes, so "Layer" in the variable name is a leftover that suggests a narrower purpose than the code has.

I'll rename the local to tmpFile at all five uses: the declaration, the stream constructor, the two in the cleanup on cancel, and the renameTo call. Because it is a method-local variable, nothing outside call can refer to it, so no other file needs to change. The ".tmp" suffix, the order of deletes, the exceptions and the early entry checks stay as they are. No new test is needed. The existing extraction and cancellation tests, if there are any, should keep passing unchanged, and compiling confirms no reference was missed.